When a drawing stored in a Baidu account is changed from another device, opening it here does not pick up the new version properly. Refreshing a plain file's metadata treats it as a folder, so its size is not updated. Its modification time is stored in the wrong unit. Finished or failed transfers can also leave stale entries in the in-progress upload and download bookkeeping. A drawing replaced elsewhere should be read anew, with the correct size, a sensible modification date and no children.

The metadata refresh handler decides how to parse the response by testing `data.isFolder() != null`. `isFolder()` is probably a boxed Boolean that is always set, so that test is true for plain files too. Every file then goes through `getFolderMetaFromJsonObject` on the "list" array and never gets its own size refreshed. The fix is to branch on the actual value with `booleanValue()`. I still need to check that `isFolder()` is never null on this path, because unboxing a null would throw. In the same area, the handler that marks a file downloaded stores `response.optLong("mtime")` directly. That value is most likely seconds, while the rest of the code probably works in milliseconds, so I scale it by 1000L.

The transfer callbacks remove their entry from `mDownloadOperationMap` and `mUploadOperationMap` by `filePath`. The entries are probably inserted under `data.getName()`, and cancellation probably also looks them up by that key. In that case these removals never match, and completed operations linger in the maps. I key all four removals (download success and failure, upload success and failure) by `data.getName()`. Before that, I need to confirm how the maps are filled. The early return on `operation.isCancelled()` stays as it is, since a cancel already removes the entry.

A test should upload a small drawing to Baidu and list the root. It then overwrites the stored file on the server with three bytes and runs a `DownloadTask` on the listed metadata. It should assert that the task returns no error, that `getContentLength()` is 3 and that the file has no children. That pins down the folder/file branch. The mtime scaling and the map keys deserve their own checks if the test harness exposes them.